The DASH manifest loader in ManifestUtil takes its HTTP user agent from an unclear call, `ve.a_2.g()`. The rest of the downloader is being moved onto the shared bradatra SDK helpers. Manifest requests should send the app's standard user agent from that shared source, so they identify the app the same way the other downloader requests do.

Today the manifest loader builds a fresh OkHttp client on every call and sets the user agent from `ve.a_2.g()`. Nothing about that name says what it returns. Sibling code is moving away from the `ve` package; for example, the service stops using `ve.PlayerFactory` and uses `bradatra.sdk.EventBus` instead. The DRM client already gets its settings from `bradatra.sdk.AppLocale`. So I will import `AppLocale` and take the user agent from `AppLocale.getUserAgent()`. I'm assuming that getter exists and returns the same string the old call did. I still need to confirm that, and also confirm it never returns null, because the value goes straight into `OkHttpDataSource.Factory.setUserAgent`.

The rest of the function stays as it is. It still builds a new client for each call and still loads the manifest synchronously, so it must stay off the main thread. Other `ve.*` references in this module probably need the same treatment, and I should search for them. A test should load a manifest against a stub server and check that the User-Agent header matches `AppLocale.getUserAgent()`.